The click-through task still targets the old controller class and the old event-registry types. The rest of the ad code has already moved to the consolidated `AdController` and its current collaborators, so this file is out of step and no longer fits the refactored code. Tapping an ad has to keep working exactly as it does today: build the click URL, then either hand it off through the auto-play path or open it in the browser, a WebView, a beacon or a target app, depending on the creative's navigation type. Only the wiring should change, not the behaviour.

Right now `ClickThroughOpener` holds a `FiveAdController` as `host` and reaches everything through its static helpers. It gets the event registry from `getEventRegistry` and casts it to `EventRegistryImpl` to call `buildClickUrl`. It checks `isAutoPlayEnabled` and calls `dispatchIntentStatic`, and on the other branch it posts a runnable to `getMainHandler`. That runnable uses `startIntent`, `getContext` and `beaconStatic` to act on the creative's `navigationType`. None of this logic is wrong. The problem is that the controller it talks to is now `AdController`, which other classes such as `VideoOverlayView` and `DataFailureReceiver` already use, and the helper names there take an "Of" suffix.

So this is a retargeting, not a redesign. I am swapping the host type in the field and the constructor, and mapping each helper onto its `AdController` counterpart. `getEventRegistry` becomes `getEventRegistryOf`, `isAutoPlayEnabled` becomes `isAutoPlayEnabledOf`, `dispatchIntentStatic` becomes `dispatchIntentOf`, `startIntent` becomes `startActivity(host, intent)`, `getContext` becomes `getContextOf`, and `getMainHandler` becomes `getMainHandlerOf`. I am mapping `beaconStatic` onto `enqueueAdBeaconOf`. I still need to read that method to confirm it sends the same request beacon as before and does not change when it fires. The registry now comes back as a `RequestBuilderProvider`, and the click URL is built by casting it to `AdUrlBuilder` and calling `beaconUrl(request)`.

One alternative would be to put the URL-building method on the provider interface itself and drop the cast. I am keeping the cast on purpose. It preserves today's contract, where any other implementation throws `ClassCastException`, and widening the interface would pull other implementers into this change. I will update the comment so it names the new concrete type.

Several edge cases must come through untouched. The local `url` shadows the field. The auto-play branch passes `this.url`, while the runnable uses the built click URL, and I must not "fix" that while renaming. `request.loaded` is still reset to false at the start and set back to true only on the BEACON and REDIRECT_TO_APP paths. For REDIRECT_IN_WEBVIEW with a context that is not an Activity, the code still logs through `host.appSettings.logWarning` with `AdController.TAG` and then falls back to the view intent. The warning text stays word for word. For REDIRECT_TO_APP, a null `appUrl` or any throwable while parsing or starting the app intent still ends in the plain view intent. The view intent keeps `FLAG_ACTIVITY_NEW_TASK`.

Some things outside this file still need a look. `AdController` must expose every static helper named above, plus a public `TAG` and an `appSettings` field. Every place that constructs `ClickThroughOpener` must now pass an `AdController`. The `loader` parameter stays an `AdEventDispatcher`, which matches the pause and resume runnables that were also moved onto that type. I also want to confirm that the registry `AdController` hands out is really an `AdUrlBuilder` in production wiring, or every click would throw.

Tests should pin down the following. With auto-play enabled, `dispatchIntentOf` receives the field URL and the view intent, not the built URL. With auto-play off, each navigation type takes its intended route: browser, WebView, the non-Activity fallback with its warning, a beacon with `loaded` set true, an app intent, and the fallback when `appUrl` is null or starting the app fails. The built URL itself should come from `beaconUrl` on the provider for the given request.